When an update check returns no usable task, the app shows a toast built from the device id string. Instead it should show a proper "no update available" message through the standard fragment toast helper. Users currently see a confusing device id rather than a clear status.

In LiveDataObserver, the AppUpdateFragment branch looks only at the first task in ApiCheckUpdateBean.tasks. When the list is empty, or the taskId is null or blank, it falls through. It then shows h.deviceIdPref through AppGlobals.toast with the extra arguments 0L and 6, but only if that preference is not blank. That is the wrong content for a "nothing to update" outcome, and it uses a different toast path from the rest of the fragment-driven UI. So I want the fragment to expose a noUpdateToast string and to show it with Toast.showToastFromFragment. I keep the blank check so that an empty message still shows nothing.

AppUpdateFragment needs the new noUpdateToast property. It probably gets filled from a localized resource, which I still need to check. The import for app.toast2.Toast has to be added, and the fall-through comment updated. A test should cover three cases: an empty task list and a blank taskId each show noUpdateToast, and a blank noUpdateToast shows no toast at all.